The likes screen's binding class does not fit the standard androidx data binding contract. Its base component type, view-mapping helper, LiveData type, text setter and lifecycle methods all have short names whose meaning is unclear, so the framework cannot drive it like any other generated binding. It also has no way to set its view model by variable id and no way to force a full rebind. The class should behave as a normal data binding: it maps its views, observes the view model's likes and search text, updates the empty-state text, and answers the usual framework calls.

Today the constructor takes a `v4.d_2` component and maps the root's views with `v4.g_2.j(root, 4, sViewsWithIds)`. It seeds `mDirtyFlags` with 8 and calls `m()`. The bind pass is `d()`: it takes the flags under the lock and reads `viewModel.likes` when a bit in 0xd is set and `viewModel.searchText` when a bit in 0xe is set. Each field is registered through `o(0, …)` or `o(1, …)`, and its value is read with `.d()` on an `androidx.lifecycle.a0_2`. The search text is pushed into `emptyText` through `w4.a_2.a`. `g()` reports pending work, `k(Object, int, int)` handles field changes, and the view-model setter calls `b(7)` and then `m()`. None of these names says what it does.

The binding needs to sit on the real androidx data binding API, where those roles are `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind`, with `MutableLiveData.getValue()` and `TextViewBindingAdapter.setText`. Renaming in place keeps the dirty-bit logic exactly as it is, and that logic is the part worth trusting. I am not adding adapter shims that forward the old names to the new ones. That would leave two vocabularies for the same behaviour, and the overrides would still have to match the framework's abstract signatures anyway. The same move is happening in the main drawer, community switch and profile card bindings, so this class should follow that pattern.

One trap is that `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `k` takes the object first. Swapping the parameter order is required, and the body must keep reading `localFieldId` to choose between likes (0) and search text (1). Field 0 on likes still sets bit 1, and the search-text branch keeps its own bit, probably 2. Apart from the casts from `a0_2` to `MutableLiveData`, nothing else in that method changes. The mapping call now also passes the component and a null includes argument.

`ViewDataBinding` also expects `invalidateAll` and `setVariable`, and this class has neither. `invalidateAll` should reset `mDirtyFlags` to 8, the same value the constructor uses, so every branch reruns, and then request a rebind. `setVariable` should accept id 7, the id already passed to `notifyPropertyChanged` for the view model. It casts the value to `ViewLikesViewModel`, hands it to the existing setter and returns true. Any other id returns false so the framework can report that the variable is unknown. I should check that 7 really is the view-model id in the generated BR constants. If it is not, both the setter and `setVariable` are wrong together.

Outside this class, `ViewLikesBaseBinding` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor, and that still needs a look. A view model with null LiveData fields still has to work: passing null to `updateLiveDataRegistration` drops the observer, and a null search text goes into `setText` unchanged, just as it does now. The lock around reading and clearing the flags stays, so changes that arrive during a bind still queue for the next pass.

A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction and again after `invalidateAll`. Second, `setVariable(7, vm)` returns true and binds the view model, while any other id returns false. Third, after `executePendingBindings`, posting a new search-text value updates `emptyText`, and posting to likes marks the binding dirty through `onFieldChange` with local field 0.